The my-forecasts tab in the predicts screen loads its pages unreliably. When the tab is shown while its first page is still on its way, the page can be requested again and its records added twice. A pager's first tab can be marked visible before its view exists. One failed or empty page stops all later paging. A failed later page is skipped on the next try. An error hides forecasts that were already loaded, and a malformed reply leaves the spinner spinning. Each page should be fetched once, and a failed page should be retried on the next scroll. Loaded forecasts should stay on screen, and no request threads should outlive the fragment.

Right now `loading` only guards the scroll listener. `loadInitialPage` never sets it, so `setUserVisibleHint` sees an empty list and asks for page 1 again each time the tab is reshown before the first answer lands. Each answer appends through `parseForecasts`, so the list fills twice. The hint can also arrive before the view exists, which is how a pager treats its first tab. In that case `loadInitialPage` runs and attaches the scroll listener before there is a view to attach it to.

Paging has its own faults. The listener calls `loadPage(++page)`, so the counter moves before the request is sent and a failed page is never asked for again. `loading` goes back to false only in the non-empty success branch. An error or a `JSONException` leaves it true for good, and the listener never fires again. The error listener also hides `recyclerView` unconditionally, so a failed later page wipes out forecasts the user was reading. A parse failure halfway through a page appends some records but never notifies the adapter and never hides `progressBar`.

My plan is to make `loading` mean "a page request is in flight", whichever page it is. `loadInitialPage` sets it, and both callbacks clear it first. `setUserVisibleHint` then loads only when the list is empty, nothing is loading, and `getView()` is non-null. For the early-hint case, the view setup that now only restores saved state gets an else branch. If the fragment is already visible, empty and not loading, it calls `loadInitialPage` there. That keeps the rule that the scroll listener is attached on exactly one path, either there or in `restoreState`. An alternative is to keep incrementing `page` up front and decrement it on failure. I prefer to have `page` mean the last page that actually arrived. The listener asks for `page + 1`, and `onResponse` stores `pageNumber`, which therefore has to be final. A failure then simply leaves the counter where it was.

On error, I hide the progress bar always but hide the list only when `forecasts` is empty. The existing early return for a missing `networkResponse` stays as it is. On `JSONException`, I hide the spinner, show the list and call `notifyDataSetChanged`, since an unknown number of records went in. An empty later page still clears `loading` too. `nextPageUrl` is read before parsing, so the listener should see the last-page marker. Probably the listener's own check on `nextPageUrl` is what stops further requests; it needs a look. Finally, `onDestroy` already cancels tagged requests but leaves the queue's dispatcher threads running, holding the context. It should also call `requestQueue.stop()`.

The same kinds of fixes belong in the sibling fragments. `WinnersFragment` is already getting a view check in its hint, a reload in `onStart`, a list clear on reply, error handling and a queue stop. `ScoresFragment` is getting the queue stop, a clear on reply and the parse-failure display. I'll keep the comments in this class consistent with those.

A test should show the tab, then reshow it while page 1 is pending, and assert that a single request goes out and each record appears once. It should then make a later page fail. The loaded list must stay visible, and the next scroll must request that same page number again rather than the one after it. It should also check that the Volley `NetworkDispatcher` and `CacheDispatcher` threads are gone once the activity is destroyed. Because some replies should never arrive, the test needs to keep the looper running a little longer before it asserts that nothing more came.